The SPAN parsers fail on inputs they should accept. An ICE file with a contract-details record whose type is neither futures nor options stops the whole parse. CME B records that end at or just past the volatility exponent, or are too short to reach the underlying field, throw out-of-bounds errors. Such records should be tolerated, and the rest of the file should still parse normally.

In ICESpanParser, after parseContractDetailsForFuturesPrices the code builds a SpanContractKey from currentContractDetails.genericContractType. For a type like 'S', which is neither F nor O, no details are kept, so currentContractDetails is probably left null and the parse fails. Skipping the put when the details are null is simplest. Nothing sensible can be stored for such a type, and the other records, including the B product's risk arrays and the split allocation, should parse as before. In CMESpanParser the volatility exponent is guarded by line.length() <= 148. A 149-character line then reaches charAt(150), and so does a 150-character line, so both throw. I will read the exponent only when the length is at least 150, and check for the sign with startsWith("-", 150), which is simply false when column 150 is missing. The underlying substring(99, 109) also overruns short records, such as the 91-character B records in cme.pa2. Those should yield an empty underlying, and the end index should be clamped to the line length.

The test should add an 'S' record to the split sample. It then checks that the BRN price ranges stay 3000.0=* and that the first split record still has a strike price of 125.0. For CME, a 150-character record ending in "01" with no sign should scale the raw range 0.25 to 2.5. A 149-character record with half an exponent should stay at 0.25. Separately, parsing futures prices from cme.pa2 should return an empty result.